In BasicInfoActivity, the local variable names are misleading. The service-area picker reads the service-field list into a variable called `sex`. In `updateVolunteer`, the nickname is held in `userphone` and the birthday in `useraddress`. There are also locals for the politics-status and education text that are read and never used. Anyone maintaining the volunteer profile editor keeps getting misled by these names. Please clean them up without changing behaviour.

In the `serviceareaclick` branch, the array loaded from `R.array.tendencyServiceList` is named `sex`. It looks like it was copied from the gender picker, but it actually holds service-area names that are passed to `DialogUtil.showSelectFieldOrSkill`. In `updateVolunteer`, the nickname read from `tvNickname` lands in `userphone`, and the birthday from `tvBirthday` lands in `useraddress`. Those names mislead the reader. `pass` reads `politicsstatus` and `education` reads `educatioon`, but neither is ever used. What gets stored comes from `politica_type` and `education_type`, and only when they are non-zero. I'll rename the first three to `serviceAreaNames`, `nickname` and `birthday`, and drop the two dead reads.

I won't start deriving political outlook or education from the text views. That would change what gets sent to the server. The type fields are the real source, and the `!= 0` guards stay exactly as they are. Before dropping the dead reads I'll confirm that `getText().toString().trim()` has no side effects, and it doesn't. The names `sex`, `pass` and `education` are all method-local, so removing or renaming them shouldn't clash with anything elsewhere. I'll still check that no field named `education` is shadowed in a way that matters. I'm leaving the other locals in the method, like `useremail` and `address`, alone. Since the behaviour is unchanged, a test only needs to pin down that `volunteerBaseInfo` receives the same nickname, birthday, address, email and type-coded values as before for a given form state.